Inter-process messages in the app messaging layer are identified by bare integers such as 1, 2, 5, 6 and 102–105, scattered across sender and handler code. They are easy to mismatch between client and main process, and comments have to explain them. The codes should come from one named definition.

In AppMessageChannel the delegation message to the client is built with Message.obtain(null, 102), and a comment explains that 102 is handled on the client by AppChannelMsgProcessor.handleMsgFromServer. The client's handler switches on the same literal. Nothing ties the two ends together, so a change on one side fails silently. I want the codes to live on AppMessengerService, split by direction into ServerToClient and ClientToServer. Direction matters because 5 and 103 are both "delegation callback" but go opposite ways, so one flat set of names would be ambiguous.

Here I import AppMessengerService and use ServerToClient.MSG_DELEGATION. The replyTo assignment to PuppetManager.mMessenger stays as it is. The same substitution is needed in AppMessengerClient (register, unregister, delegation, and the handler's when branches) and in AppChannelMsgProcessor's result senders. The constants have to keep the current numeric values, because this only renames them and must not change the protocol. A test should assert each constant's value against the old literal and check that a delegation round trip still dispatches to handleMsgFromServer.